The checkout configuration provider no longer matches the configuration API it implements. The API now reads the account as the cart info, lets callers refresh a vendor's items after an order, lets feature flags be fetched without a vendor, and renames the location accessors. Callers such as the configuration fetch use case already rely on that contract, so the provider must follow it for checkout to build. It should also give plain defaults, an empty PO number and a zero PO date, when nothing is stored, and use the current feature flag field names.

Right now ConfigurationProvider exposes fetchCurrentAccount, which maps checkoutRepository.getCheckoutAccount() through accountCommonsMapper. fetchFeatureFlags takes a non-null vendorId, calls optimizelyFeatureFlags.isFeatureEnabled for the delivery date list, and builds FeatureFlags using orderLimitMessagesEnabled, summaryDynamicEnabled and payWithPointsEnabled. The in-memory accessors hand back nullable PO number, PO date and delivery window values. The pickup location pair is named savePickupLocationInMemory and pickupLocationInMemory. None of that fits ConfigurationProviderApi any more, which declares getCartInfo, updateItems, saveLocationInMemory and locationInMemory. FetchConfigurationUseCase already calls provider.getCartInfo() and provider.updateItems(vendorId, itemsId), so the provider is what lags behind.

The fix is to conform, not to work around. I rename fetchCurrentAccount to getCartInfo and keep its body. The two internal callers, the account read inside fetchFeatureFlags and the one in getOptimizelyFlags, switch to the new name. I could add getCartInfo as a thin alias beside the old method, but nothing should keep calling the old name, and two names for one fetch would only confuse. The location accessors get the same plain rename. Both still go through checkoutStateRepository.savePickupLocation and retrievePickupLocation.

updateItems is new behaviour. After an order, the ordered items should leave the cart's analytics, so I forward itemsId to cartCheckoutService.clearCartItemsWithAnalytics. The vendorId parameter is part of the contract, but the service call does not need it, so it goes unused here. I considered a per-vendor clear instead, but the service method takes only item ids.

fetchFeatureFlags has to accept a null vendorId, because the API comment says PricingSimulationProvider calls it with none. getOptimizelyFlags already handles this: for a null or empty vendorId it returns a default OptimizelyFlags without fetching the account. The flag check also moves to the FeatureFlagChecker shape, isEnabled, which takes a nullable vendorId, so a missing vendor passes straight through. fetchFeatureFlags still fetches the account itself for that check. When vendorId is non-empty, getOptimizelyFlags fetches its own copy too. That double fetch stays as it is. The copy into baseFeatureFlags moves to isOrderLimitMessagesEnabled, isSummaryDynamicEnabled and isPayWithPointsEnabled. The rule stays the same: only those fields plus isDeliveryDateListEnabled override the remote config values.

For the in-memory getters, poNumberInMemory becomes non-null through orEmpty(), and poDateInMemory falls back to 0L. I note that in the accessor doc comment so the defaults are not a surprise. deliveryWindowInMemory becomes a non-null Long, but it forwards checkoutStateRepository.deliveryWindowInMemory unchanged. I still need to check that the repository already returns a non-null Long, or add a default there. I also need to look over the other API members against this class: getSelectedPaymentMethod, setPaymentMethod (the existing assignment to this.paymentMethod is probably it), clearAllData, saveShowUpcomingOrderPopupInMemory and the nullable pickupDateInMemory. Anything missing would stop the build.

Tests should pin down several things. updateItems passes exactly the given item ids to clearCartItemsWithAnalytics. fetchFeatureFlags(null) returns the defaults from OptimizelyFlags for the three copied fields and still resolves the delivery date list. With the Optimizely toggle on, that list follows the checker, and with it off, it follows remote config. poNumberInMemory returns "" and poDateInMemory returns 0 when the repository holds nothing. getCartInfo returns the mapped checkout account.